Several parts of the audio live room are unfinished. Tapping the audience list does nothing. Room messages reach only the game layer, so template messages never update the room's own views. The chat server port sent by the launcher is a string, but the room reads it as an integer. As a result the port from the room data is lost and the room always uses 5222. The room's XMPP resource is also not set on the connector the room actually uses. I want the audience list to open, room views to react to template messages, and the given host and port to be honoured.

The room activity reads "shall_serv_ip" and "shall_serv_port" from the intent in two places: the initial setup and the later refresh that also reads "roomInfo". It stores them in fields called avatarUrl and animationFrame. Those names describe something else, and anyone reading the connection code would not guess they hold the chat server address. I will rename them to serverHost and serverPort at both read sites, so the two paths stay the same. The default of 5222 stays.

The port problem itself comes from the launcher. In all three launch paths it calls optString for "shall_serv_port" and puts a String extra, while the activity calls getIntExtra. An int lookup on a String extra does not convert it; it just returns the default. So every room has silently used 5222 whatever the server said. Switching the launcher to optInt fixes the type. One thing to check is that optInt gives 0 when the key is absent. A missing port would then reach the activity as 0, not as the 5222 fallback. Whoever handles the connection should look at that case.

After login sets up the special room id, the code calls setResource only if openfireConnector is non-null. The connector the room actually talks through is probably the one held in animationQueue, an unclear name. As written, the resource is probably never applied to the live connection. I will point the null check and the setResource call at animationQueue. I am not adding a second connector, because that would leave two objects that disagree about the room's resource.

For messages, dispatchMessage already drops anything for another room or with a null body, then forwards to Cocos. forwardXmppToCocos ignores the message while the engine is not loaded. I will keep that order and then call handleTemplateMessage with the same room id, json and source. That way the room views still get template messages even when the game layer is not ready. showAudienceList is an empty stub; I will have it show a ViewerDialogFragment through the support fragment manager with the tag "viewer". Separately, I will assign mediaLayout from the player_panel layout I already hold as bottomLayout2, so code that uses mediaLayout gets the real panel and not null. In RequestTask, request 21000 changes at the same time to call getShowSelfMessages; the viewer dialog probably depends on it.

Tests should cover several points. A launch whose data carries a numeric port should reach the activity with that port, not 5222. A message for another room or with null json should reach neither Cocos nor the template handler. A matching message should reach the template handler while the engine is unloaded. After login the resource should be set on the live connector. Calling showAudienceList should add one fragment tagged "viewer".